When a member gains play time from rights packages, the toast reporting the added time can show a wrong or negative duration for large grants. The seconds-to-milliseconds conversion should not overflow, so both the VIP and the non-VIP toast always report the correct added time. A test should confirm, for example, that 3600 seconds shows as 60 minutes 00 seconds.

In RightsCallback, once the rights list comes back, the toast text is built from TimeFormatter.format(resultdatabean.totalTime * 1000), in both the vipFlag branch and the else branch. totalTime is probably an int of seconds. If so, the multiplication happens in int arithmetic before any widening, so a large enough grant wraps around, and the formatter receives a negative or otherwise wrong millisecond value. I'm not changing the field's type or TimeFormatter. The smallest fix is to make the literal 1000L, which makes the product long wherever totalTime is an int. If the formatter already takes a long, this only removes the overflow. I still need to confirm that format has a long parameter and that no int overload would be chosen instead.

Both toast branches need the same fix, and the comment should say that totalTime is in seconds and is being scaled to milliseconds. Small values are unaffected. A test should drive RightsCallback.success with a VIP result and totalTime 3600 and check that the last toast reads the member text ending in 60分00秒. Ideally another case would use a value that would overflow in int arithmetic, to pin the fix itself.